The credential provider service for passkeys and passwords does not build cleanly. It imports exception classes with unclear names (i_2, b_2) instead of the standard Credential Manager exceptions, so errors reach calling apps as types they may not recognise. Its passkey lookup also passes argument names that no longer match the caller-check API. I want the service to build again and to report errors with the standard Credential Manager exception types.

Today the service imports i_2 and b_2 from an unclear D0 package. It sends i_2 to the create callback when a request is neither a password nor a passkey, and b_2 with "Failed to clear credential state" when clearing fails. The intent is clearly "unknown create error" and "unknown clear error". The androidx library has proper types for both, CreateCredentialUnknownException and ClearCredentialUnknownException, so I'll import those and keep the same message on the clear path. PasskeyRegisterActivity is moving to CreateCredentialCancellationException and PendingIntentHandler in the same way, so the files stay consistent. The R class also needs an explicit import from ca.dorbeza.mobile.

The passkey get loop calls current.clientData(params.rpId, claimedOrigin = null). PasskeyCaller.clientData takes a parameter named requestHash, and it was non-nullable, so that call cannot compile. I'm making requestHash a nullable ByteArray in PasskeyCaller so the listing step can pass null. At that point there is no client data hash, only a check on whether the caller is Refused for that RP ID. The mayUse call passes confirmed = false. I need to check mayUse's signature, but I expect its flag is now called network, and passing false there keeps the listing step offline, as the existing call seems to intend.

Tests should pin down three things. An unsupported create type gets CreateCredentialUnknownException rather than an empty response. A failure in clear-state gets ClearCredentialUnknownException with the existing message. A caller that clientData reports as Refused for an RP ID has that relying party skipped during lookup, even with a null hash.